The shimmer progress indicator's animation spec type doesn't line up with the rest of the loading widgets. It accepts a generic animation spec, while the shared loading animations and the default shimmer factory work with infinitely repeating specs. Make the shimmer use that same spec type, so its defaults and the indicator contract agree and it stays usable inside the widgets package.

Today ShimmerBrush is a private class that overrides animationSpec with a plain AnimationSpec<Float>. The shimmer factory in the sibling file types its parameter with an unclear `P<Float>` import. The LoadingAnimations defaults and the ProgressIndicatorSpec contract now expose InfiniteRepeatableSpec<Float>. An override typed as the broader AnimationSpec can't satisfy a property declared as the narrower InfiniteRepeatableSpec, because a val override may only narrow the type. So I'm narrowing ShimmerBrush's override to match.

I'm also relaxing the class from private to internal. A private top-level class is visible only within its own file, while the factory constructs ShimmerBrush from a separate file in the same package, so it needs internal visibility. I'm not making it public, because callers should still go through the Defaults factory. The factory's parameter should move to InfiniteRepeatableSpec<Float> in step with this.

The interface declares the spec as nullable, and the shimmer always supplies a non-null one, so that is fine. Tests should confirm that shimmer() returns a spec whose animationSpec is the shared restartSpec by default, and that a caller-supplied repeatable spec passes through unchanged.